On the DG shipments list, a reload that ends in an empty result or an error can leave the loading indicator spinning. An error reload can also leave the earlier list hidden. The screen should always stop showing loading once a load finishes. A failed reload should keep the previously loaded shipments and their summary visible.

In the observer's status handling, the empty-success branch clears the adapter and shows the placeholder text, but it never hides `loadingView`. On `Status.ERROR`, the code hides `shimmerLayout` and shows the placeholder only when `adapter.itemCount == 0`. It leaves `loadingView` as it is. It also never makes `recyclerView` or `summaryLayout` visible again. The comment says a failed reload keeps any list already shown, but if the loading path hid those views, the kept list stays invisible. The loading state probably hides them, though I still need to check the LOADING branch to confirm.

The fix is to hide `loadingView` in both the empty branch and the error branch. In the error case with existing items, I also show `recyclerView` and `summaryLayout` again. I could try to stop the loading state from hiding the list in the first place, but that would change how first-load looks. Setting visibility at each terminal state is local and explicit. Tests should pin three cases: an empty result shows the placeholder with no loader, an error with no items shows the error placeholder, and an error after a successful load keeps the list and summary visible with the loader hidden.